In the live chat, a message line can be shown either plainly or as a row with a "✕" remove button. When lines are added, or a line switches between those two forms, the list can pair lines with the wrong earlier ones. It should keep each line's own content and state instead.

Right now LiveChatUi loops over messages. For each one it either wraps GiftMessageItem in a ScreenKit.row with a textButton "✕", or calls GiftMessageItem directly. It does this when onRemoveSender is set, the senderId is not empty, and the senderId is not uid. The two branches emit different composable structures at the same position. Nothing marks them as distinct, so when a new line appears or a sender's removability changes, the composer tries to match the new shape against whatever slots follow. Remembered state then lands on the wrong line, or lines are mis-diffed.

I'll compute a removable boolean once. Then I'll wrap each line in c.startReplaceGroup and c.endReplaceGroup, keyed 1 or 0 by that form, so a change of form is treated as an insertion rather than a positional match. Keying by message id might also be worth a look, but the form key alone addresses the branch mismatch. The end call has to run after both branches. A test should add lines and flip a sender's removability, then check that each line still shows its own sender and that only removable lines carry "✕".